The resource decoder no longer matches the PzoObject model. States now call the media key they refer to `media`, not `name`, and action zone coordinates and sizes are Floats. Object resources must load and compile against the current model so states and action zones keep working.

The decoder builds PzoObject.State.Animation and PzoObject.State.Texture with a `name` argument set to the node name. The data class now calls that field `media`, and its doc says it is the key of the object's Media entry that the state shows. So the node name is exactly what belongs there. Only the argument label changes. For action zones, the decoder passes the parsed x, y, width and height straight into PzoObject.ActionZone. Those fields are now Float, so each value has to be turned into a Float at the call site. I do this at construction rather than change how the JSON values are read, so the parsing stays as it is and only the hand-off changes.

Any other code that still reads `State.name` or treats action zone values as Int probably needs the same update. MapObject's setViewsState is a likely place to look. A test should decode a sample object. It should check that each state's media equals its node name and that action zone values come through as the same numbers in Float form.